When a user picks a video through the system picker, the copy task receives a content:// URI instead of a file path. That source has to be read through the content resolver so the copied file matches the original byte for byte. There is a second gap. If the task finishes while no listener is attached, for example during an activity recreation, the result must not be lost. It should reach the listener as soon as one is set, and it should be delivered exactly once. Otherwise the user's pick silently disappears.

The existing tests drive `CopyVideoTask` with a source the task can reach directly. They check the resulting video's height, its priority, and that the temporary `tempVideo.mp4` is cleaned up. Nothing covers a picker URI such as `content://media/external/video/media/7`. Such a URI only resolves through `getContentResolver()`, and any code that treats it as a path will probably fail. Nothing covers timing either. `onPostExecute` can run before the UI has handed the task a callback, and in that case the result is probably dropped today. I still need to check how the task stores its callback and what it does when none is set at completion.

The outcome I want is that the task opens the source through the resolver. It then keeps its finished `TaskResult` when no callback is present, and delivers that result from `setCallback` when a callback arrives later. I prefer holding the result over re-running the copy, because the copy and the ffmpeg probe are expensive and the data is already on disk. Both orders need care. A callback set before completion must get the result once, and a late callback must not get it twice.

The test uses the stubbed ffmpeg to build a 2-second video and registers a `FileInputStream` for the content URI on Robolectric's shadow resolver. It calls `doInBackground` and `onPostExecute` synchronously with no callback attached, and only then sets a `KeyVerifyCallback`. It checks that exactly one result arrives and that the result is successful. It also checks that the output bytes equal the input and that the returned `FrameRequest.frameIndex` is within 250 of 2000, which fits the clip's length.